Screens that lay out scrolling lists with LazyColumn or LazyRow currently produce nothing in the UI toolkit's node tree, so list-based screens render empty. Both should yield a node, labelled "LazyColumn" or "LazyRow", that holds the items their content lambda declares and carries the caller's modifier. That way, list screens can be inspected and exercised like any other composed content.

The abstract class f_2 already bridges composable calls onto the toolkit, for example the text field entry just above, and it also wraps Room's CursorUtil.getColumnIndexOrThrow as g0. It has nothing for LazyColumn or LazyRow, so list content never becomes a node. I'll add two static entry points, n for LazyColumn and q for LazyRow. They keep the full parameter shape that callers pass: modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled, content, composer and the changed/defaults ints. Both forward to one shared helper, uitoolkit.LazyList.list, with the label "LazyColumn" or "LazyRow". Sharing the helper matters more to me than writing two separate builders, because the only real difference is the label.

State, padding, reverse layout, arrangement, alignment, fling behaviour and scroll enablement are ignored for now. Only the node and its items matter. A null modifier falls back to w0.i_2.s, the empty modifier that other nodes such as the new switch use. LazyList.list itself needs a look, or needs writing, so that it runs the content lambda and collects each item under the node. Tests should check that each call produces a node with the right label, that the node's children match the items declared, and that a null modifier is handled.